After the screen is recreated, a track-info request for an asset item can arrive before the playlist has loaded. That dereferences a null playlist and crashes. Asset info lookups should still work in that window, resolving paths against the folder this screen's playlist normally uses.

Right now the asset branch of the track-info code in Audio460655 reads playlist.folder directly. The comment there even says playlist must be non-null. After recreation, a restored dialog or request can ask for info on an asset item before the playlist is set. That means an NPE before the AssetInfoTask ever gets a descriptor. The folder is only used to build the relative asset path: folder plus "/" plus the source, or the source alone when the folder is null or empty. So all I need is a fallback folder. Skipping the lookup would drop the info entirely.

This screen's playlist lives under "Audio460655/playlist_96". I'll use that literal when playlist is null and keep the existing null/empty handling for a loaded playlist's folder. The comment gets updated to match. The sibling Audio screens need the same guard with their own folder names. A test should recreate the activity, request info for an asset item with playlist still null, and check that the path opened is "Audio460655/playlist_96/" plus the source, with no crash.